In ChargeDetailBinding, the image view field that gets the rounded-rectangle background is named btPermNote. That name suggests a permission note, not the image it holds, so readers are misled about which view is styled. Give it a name that says it is an image view, with no change in behaviour.

Right now the binding constructor clears the tag on btPermNote. Then, when dirty flag 0x1 is set, it takes that AppCompatImageView and styles it with a rounded rectangle through Target2.CardStyler with a 14.0F radius. The comment there already says it is the image view, so only the field name is off. I'm renaming it to mImageView, in line with the mRoot field next to it, and touching both places that use it.

This is a pure rename, so the bindings index the field comes from and the styling calls stay the same. The field is declared somewhere else, probably in this class or in BatteryPageBindingBase, and other files that use btPermNote will need updating too, which I still have to check. A test only needs to confirm the view is bound and gets the same background as before.